Several names in CourseQuestionPresenter mislead readers. The constructor parameter carries the field prefix (mCourseId), and the thread-list success callback calls its QAResultBean "courseProjectBeans". We want names that say what each value is, without changing behaviour, so the presenter is easier to read and maintain.

Right now the constructor takes a parameter named mCourseId and assigns it with this.mCourseId = mCourseId. That works, but a parameter with the field prefix reads like a field and hides the shadowing. In the getCourseThreadList subscriber, onSuccess receives a QAResultBean named courseProjectBeans, which looks copied from the course-project code. It is a single question-and-answer result whose getResources() goes to getCourseThreadListSuc. I'll rename them to courseId and result. That is better than changing the field or adding wrappers because only local names are wrong.

This is a pure rename. The field assignment, the query arguments (mCourseId, mType, start, 10) and the callback flow all stay as they are. The public constructor signature keeps the same types and order, so callers need no changes. Other classes are getting similar naming cleanups, but nothing here depends on them. Existing tests of the presenter should keep passing. A test only needs to confirm that the constructed course id still reaches getCourseThreadList and that the resources reach the view.